Several test classes each define their own copy of the helper that returns the page MainActivity currently shows, and several define their own list-row tap helper. The copies are near-identical but drift apart in return type and arguments. Each helper should exist once, shared by every test.

AccountTest has a static page(MainActivity) that casts the first child of R.id.content_wrap to MainContentView. SettingsTest, EventsTest, WeiboTest and NewsTest each have the same lookup but return a plain View. TicketTest and MedicineTest get the page a different way, by reading the private mCurrContent field through reflection. The tap helpers differ too: most pass the position as the id to performItemClick, but MedicineTest passes 0. I'll put page and tap in AppTestBase as protected statics, with tap taking an AbsListView. page will return MainContentView so that callers relying on instanceof and findViewById keep working. Then I'll drop the local copies, including this one in AccountTest, along with its MainContentView import, and clean up the ViewGroup and ListView imports that are no longer used elsewhere.

Switching TicketTest and MedicineTest from mCurrContent to the view-tree lookup assumes the current content is always child 0 of content_wrap. The existing suites should confirm that. MedicineTest's tap will now pass the position as the id instead of 0, which is probably harmless but needs a look. There is no new behaviour to test here. The test is that every suite still compiles against the shared helpers and passes as before.